The callback overrides in HomeActivity use meaningless parameter names like arg0 and arg1. This covers the xUtils request callbacks for the version check and the TIM logout and error callbacks. When reading the version-check handler or the logout failure log, you cannot tell what each value is without looking up the interface. The same naming shows up in the login, lesson detail, message and conversation-refresh code. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is.

HomeActivity posts to a version endpoint through x.http().post with a Callback.CommonCallback<String>. Its onSuccess takes the response string as arg0, parses it into a JSONObject, reads "banben" as a double, and compares it with the installed version name parsed as a double. onError shows a toast built from arg0.getMessage(). The anonymous TIMCallBack used for logout, and the activity's own onError, take an int and a String named arg0 and arg1, and the logout one logs them as code and errmsg. Nothing is wrong at runtime. The problem is that the names say nothing, so the reader has to remember what the interface signatures mean.

I am renaming the parameters to match their meaning: cex for the CancelledException, ex and isOnCallback for the error pair, result for the success string, and code and desc for the TIM error pair. I rename rather than adding comments, because comments next to opaque names drift, while names carry through every use. I keep the method signatures' types and @Override annotations exactly as they are, so overriding still binds correctly. The rename must also reach each use inside the bodies: the getMessage() call, the new JSONObject(...) argument, and the Log.d concatenation. Any use I miss would fail to compile.

To stay consistent, the same renames go into LoginActivity, BaoclassDetailActivity, MessageActivity, and the onRefreshConversation parameter in RefreshConEvent, which becomes conversations. There is no behaviour to test. A clean build plus a quick check that the version prompt, the error toasts and the logout log still show the same text is enough.